The shared helpers in com.talnotec.app are written like Java getters. Callers write `getTAG(this)`, `activity.getTAG()`, `getBaseActivity(this)`, `rawBalance.getDelimiter()` and `purchase.getTalnoTecFormattedJson()`, and the forms are not consistent from one file to the next. In Kotlin these should read as plain property access on the receiver. The wallet, billing and purchase code should switch to that style. Log tags must stay the same, so billing logs are still easy to filter. Nothing the user sees should change.

In the wallet manager object, every log call builds its tag with `getTAG(this)`, a top-level helper that takes the receiver as an argument. That happens in the purchase-state branches (PURCHASED, PENDING, UNSPECIFIED_STATE), in onBillingClientSetupFailed, in onServiceRestarted and in initBillingHelper. The helper is turning into an extension property, `TAG`, on the receiver. Once it does, the old import no longer resolves and every call site in this file has to change along with the other wallet files. So I swap the import for `com.talnotec.app.TAG` and rewrite each call.

At each call I write `this.TAG` rather than a bare `TAG`. Several of these calls sit inside anonymous listener objects declared in the manager object. There, `this` is probably the listener, not the manager. The old code passed that same `this` to the helper, so keeping an explicit `this.` receiver keeps the tag derived from the same object as before. It also makes the receiver obvious to a reader. In initBillingHelper, `this` is the manager itself, just as it was before. I considered a per-class constant string instead. I'm not doing that, because it would drop the shared way tags are derived, and it would mean touching every class rather than just its call sites.

The same pass changes other files too. The wallet provider uses `TAG` and `talnoTecFormattedJson`. The purchase callback uses `activity.TAG` and property-style access to fragments. The wallet base fragment uses `baseActivity`, `delimiter`, `WalletManager.balance`, `walletAdapter.isLoading` and `shouldAuthorizeUser`. Whatever still calls the old getter-style names elsewhere needs a look, or it won't compile. Log messages and calls into the presenter stay exactly as they are. A test should pin down that the project compiles, and that `TAG` gives the same tag the old helper gave for the same receiver, including an anonymous listener inside the manager object.